When a user starts an SSO login, leaves the token app without sending a reply, and then taps login again, the second login fails with an IllegalStateException because the first request still counts as running. A request that never got a reply should end as cancelled. The new login should then go ahead, so users are not stuck and each callback is told how its request ended.

Right now SsoApi.login calls init and then checks SsoActivity.pendingCallback. If it is still set, login throws "there is already a sso request running". That callback is only cleared when a reply reaches SsoActivity. So if the user backs out of the token app without one, nothing clears it, and every later login throws. I could clear the stale callback quietly, or keep throwing and make callers handle it. I prefer to call onCancel on the old callback and then null it. That way the earlier caller still gets a terminal event, and the new request can go on. This matches what a "code=cancel" reply already does.

The test in SsoApiTest sets the DALTALIX_* meta-data and installs the token package so the login has an app to start. It then calls login twice from fresh SsoApi instances. It checks that exactly one cancel has fired, for the first request. It checks that the started intent targets com.example.token. It then sends a cancel reply through SsoActivity and checks that the callback, which both logins share, receives a second cancel, which gives "[cancel, cancel]". One thing still needs a look: whether the null-act check should run before init, since it comes after act is used.